The editor activity keeps its blur/eraser tool fragment in a public field called `backgroundFragment`, even though it holds a `BlurFragment` and is looked up under the "blur_fragment" tag. The name suggests a background picker rather than the blur and eraser tool. Tests and other code that reach into the activity for the blur tool then read as if they were poking at something unrelated. The field should be named after what it holds, so that code and tests referring to the blur tool say so directly. Behaviour should not change at all.

The activity declares `public BlurFragment backgroundFragment`. `showBlurFragment` fills it either by finding the fragment tagged "blur_fragment" or by creating one with `BlurFragment.newInstance(fragmentTag)`. On a fresh instance it sets a callback, handles the "eraser_sticker" case by giving it the active sticker and the editor offsets, passes any overlay, sets the bitmap and adds the fragment to `R.id.blur_fragment_container`. If the fragment already exists, it only resets the callback and the bitmap. The same field is also used in the back-press chain to call `dismissBlur`, in `blurCallback`'s two removals, in the static accessor `getBlurFragment`, and in `openEraser`, which replaces the callback right after `showBlurFragment` returns.

Nothing is broken. The name is the only problem. Everything about the field points to the blur tool: its type, its tag, its container id, its accessor and its callbacks. "background" matches none of them, and the accessor is already called `getBlurFragment`, so the name the code itself uses elsewhere is plain. I'll rename the field to `blurFragment` and update every reference in this file.

I thought about making the field private and sending outside callers through `getBlurFragment`. But the field is public, and the instrumentation tests read `editor.backgroundFragment` directly. Changing visibility would widen this into an access refactor, and it might affect other callers I haven't checked. A straight rename keeps the public surface the same apart from the name. The static accessor stays and just returns the renamed field.

The rename touches several places. The declaration must change. So must every read and write in `showBlurFragment`, including inside the "eraser_sticker" branch where the anonymous callback is installed, and the `else` branch that picks `displayBitmap` or `backupBitmap` depending on `maxCount`. The back-press check, both `remove(...)` calls in `blurCallback`, `getBlurFragment`, and `openEraser` change too. I have to be careful not to confuse this field with `blurEffectFragment`, which also appears in the back-press chain. That is a different fragment and keeps its name. I also need to leave the "blur_fragment" tag and the container id exactly as they are, since fragment lookup after recreation depends on the tag.

Outside this file, the blur tests use the field by name. `BlurEffectJobTest` reads `editor.backgroundFragment` to get the eraser, and `BlurSplashJobTest` reads it in `eraseLeftAndApply` and in the cancel test. Both must switch to `editor.blurFragment` or they won't compile. Other modules or reflection-based code might also use the old name, so I should search the whole project before I finish. The compiler will catch direct references, but not string-based ones.

For verification, the existing blur tests already cover what matters. Opening the tool from the menu should make the fragment reachable through the field. Stroking `eraseView` and tapping `btn_blur_apply` should remove the fragment, and the tests assert `isAdded()` is false afterwards. Cancelling should leave the shown photo unchanged, which they check with a diff of zero. Those assertions should pass unchanged apart from the field reference. That passing is the evidence that the rename changed no behaviour.